Adding hosts to a chain in the chain host editor misbehaves after a host is picked and the editor is shown again. Once a picked host has been handled, clearing it must not set off further handling, so that several hosts can be picked in turn and saved as the chain.

The editor observes the "liveDataHostId" entry in the current back stack entry's savedStateHandle. Each time a value arrives, it passes it to presenter.onHostSelected and then sets the entry back to null so the same host is not handled twice. That reset is itself a new value on the same LiveData, so the observer fires again with null. It forwards null to the presenter and writes null once more. Each reset sets off another delivery, so the loop does not settle.

I am making the reset conditional on hostId being non-null. A real pick is still cleared exactly once, and the null that clearing produces is no longer written back. I keep the clear-after-delivery approach rather than dropping the reset, because without it a stale id could be delivered again when the view is re-created. The observer still calls presenter.onHostSelected on that single null delivery. Whether the presenter tolerates a null still needs a look. A test should pick one host, check the chain, pick a second, and check that saving returns both ids in order.